Several screens import classes and functions under local aliases such as FoodNavigation, setStatusBarTheme, DialogData and DialogModel instead of their real names. The Navigation object also carries a wrapper whose only job is to forward to the food-detail intent builder. A reader has to map each alias back to its real name. Each file should use the declared names directly so the code is easier to read and to search.

In HomeFragment, setLightStatusBar is imported as setStatusBarTheme and Navigation as FoodNavigation. When a food is picked in the search view, the fragment calls FoodNavigation.createFoodDetailIntent(foodId). In Navigation, that function only forwards to foodDetail(foodId). So the alias hides the real object name, and the wrapper adds a second name for one operation. Someone grepping for Navigation.foodDetail would miss this file, and a grep for setLightStatusBar would only hit its import line. I'll drop both aliases and call setLightStatusBar(false) and Navigation.foodDetail(foodId) directly. Behaviour should not change: the alias pointed at the same function, and the wrapper passed its argument through untouched.

Removing createFoodDetailIntent from Navigation means every caller has to move to foodDetail. HomeFragment is the one caller I know of, but I still need a project-wide search before deleting it. The same cleanup applies elsewhere: AlertDialogConfig is aliased as DialogContent, DialogData and DialogModel in different files, AlertDialogFragment as AppDialog, and SaveErrorListener as GenericErrorListener. Renaming the alias is safe only if the real name doesn't clash with another import in the same file, so I'll check each file's imports. Nothing here needs new tests. The existing build and any navigation or UI tests should confirm that food selection still opens the detail screen and the status bar stays dark-content-off.